The video collection screen can get stuck after a failed request. If a load-more fails, the next attempt skips a page, and after an error the list does not reliably come back when a later request succeeds. A null response can also crash the screen. Paging should retry the same page, successful loads should show the list again, and empty responses should be tolerated.

Right now `page` is apparently advanced before a non-refresh request goes out, and `onApiFailure` never undoes that. So the next scroll asks for the page after the one that failed, and items are lost. I'll decrement `page` in the failure callback, but only when `isRefresh` is false, since a refresh probably resets the page itself. I still need to confirm where the increment happens, so that the two stay paired.

The other problem is that `handleHomeItems` doesn't clear the error or loading state when a call succeeds, and `hideLoadingViews` only hides the indicator views. It never makes `recyclerView` visible again, even though the error path probably hides it. I'll have `hideLoadingViews` set the recycler to visible and call it at the top of `handleHomeItems`. That keeps the later `showErrorViews` call in charge of the empty case. I'll also guard `Arrays.asList(response)` against a null response.

Tests should cover three things. A failed load-more followed by a retry should request the same page number. A success after an error should show the list. A null response should not throw.